When a Description element is parsed and then written back out, its Description attribute is lost. On read the value is ignored, and on write the attribute comes out empty. Reading a Description element should keep that attribute so a round trip preserves the original data.

The element constructor reads ContentCaption, RecordID, Removal and the other attributes into fields. It never reads the Description attribute. toXML writes Description from this.description, and only setDescription assigns that field. An instance built from XML therefore always writes Description as empty or unset, which silently drops data on round trips. The existing comment in toXML spells out this asymmetry. The simplest fix that matches the surrounding style is to read the attribute with XmlUtils.getAttrString(root, "Description", true) and pass it to setDescription, next to the other attribute reads. Once the constructor assigns the field, that comment no longer holds, so I delete it.

An absent attribute should behave as it does for the sibling optional reads, since the same helper and flag are used. A test should parse an element that carries Description, check the getter, and serialize again to confirm the attribute survives. It should also confirm that an element without the attribute still parses.